The save screen still drives the older video save task and an unclearly named ring progress type. The rest of the editor has moved to the save task in app.motion.editor, whose frame cache the editor already resets before a save. The save screen must run on that same task and its shared frame cache. Otherwise the editor resets one cache while the save screen recycles another. The exported video must come out at the right width and height, and the watermark must show exactly when no ad was watched. Pausing, resuming and finishing a save must still work.

Today SaveActivity builds its work around VideoSaveTask from app.core.motion.editor. It creates the task with the output height before the width, and the inline comment says that task takes them in reverse of the field order. It then sets a duration, an ideal size and an ad-ready flag, and writes into ContextColors.VIDEO_FOLDER. On completion it calls finish(). When the activity is rebuilt it calls attach(this). On leaving it recycles VideoSaveTask.Cache.bitmaps. The ring list is typed as g.a0.a.c_2, which says nothing about what it holds.

The editor screen now resets VideoSaveTask.FrameCache.frames from app.motion.editor before a save. The save screen still recycles a different static list on the old class. That split is the core problem, and the fix is to point SaveActivity at app.motion.editor.VideoSaveTask. I am not keeping a thin adapter around the old class. The new task already has everything the screen uses: setDurationMs, setShowWatermark, setListener, and now pause() and resume(). One task class means one frame cache and one set of semantics.

Moving to the new task changes some meanings, not just names. The old flag was "ad ready". The new task has showWatermark, which defaults to true. Watching an ad should remove the watermark, so I pass !withAd rather than withAd. I call the size setter setMaxSize and feed it project.getIdealSize(). finish() becomes finishSaving() and attach() becomes setContext(). I pass the dimensions width then height. I still need to check the new constructor's parameter order, because the existing comment about height before width would be stale if it takes width first. Getting that order wrong swaps the video's aspect ratio with no error at all.

There are smaller related renames. The ring list and the item built in showCountdown become ProgressItem from app.ring.data. I believe its constructor takes the same five arguments (max percent, title, text, ring colour, background colour), but I should confirm. The output folder constant becomes ContextColors.videoDirectory, in the mkdirs check, the log line and the output path. The cleanup loop iterates, recycles and replaces FrameCache.frames instead of Cache.bitmaps.

Other places need a look. The new task's listener interface is Listener, with onSaveStarted, onProgress, onError and onSaveFinished. The old names were onTotalFrames, onFrameSaved and onFinished. The ProgressListener inner class in SaveActivity probably still uses the old names and has to be renamed to match. In the new task, onCancelled now sets running to false instead of true. That matters to the resume path: there I check isRunning() and call resume(), which only reshows the dialog if the task is running and a dialog exists. A cancelled task should then no longer reappear after rotation. Any remaining callers of the old core task, and the MainApp and drawer renames in the editor, are part of the same move.

A test should start a save with withAd both true and false and check the watermark flag is the inverse. It should check the produced file's width and height against the project's output fields, so a swapped order fails. It should rotate mid-save and confirm the same task is reattached and its progress reappears. It should cancel and confirm the task is no longer reported running. After leaving the screen, it should confirm the shared frame cache the editor uses is empty.